The field in the scan results screen that holds the decoded scan text is named `resultText2`. The name tells a reader nothing. It also sits next to a `resultText` TextView, which makes the two easy to confuse. The screen's handler and download listener read the same field, so the unclear name spreads across several classes. The `showResult` parameter `iconnBitmapap` is garbled as well. I want these names to say what they hold, with no change in behaviour, so the scan flow is easier to read and maintain.

Right now `handleIntent` reads the "result" extra into `resultText2` and the "bitmap" extra into `bitmap`. If the text is a valid URL and the network is up, it either tries to launch an intent for weixin.qq.com links or calls `fetchUrl`. If the launch throws, it overwrites the field with the app.qq.com detail address and fetches that instead. A non-URL goes straight to `showResult`. The field is also read outside this class. `ScanResultsHandler` uses it to pick between `loadWebPage` and `showResult` based on `statusCode`. `ScanDownloadListener` checks whether it contains the app.qq.com address before opening a download in an outside viewer. Because the field is reassigned in the fallback path, it does more than cache the intent extra. It is the current target, and every reader has to see the same value.

I'm renaming the field to `scanResult`, since it holds the raw text from the scan. I'm renaming the `showResult` parameter to `bitmap` and updating its javadoc to match. The new parameter name shadows the field of the same name inside `showResult`, but the method only uses its argument, and every caller passes the field anyway. Changing the field's type or its access level would mean redesigning how the handler and listener reach it. That is out of scope, so the field stays package-visible.

Both collaborator classes have to be updated in the same change or the build breaks. Their comments that mention the old name need updating too. I also need to look for any other reference to `resultText2` across the project before finishing. A test should confirm that the behaviour is unchanged. A plain-text scan still reaches `showResult`. A failed weixin launch still leaves the app.qq.com address in the field, so the download listener opens the URL externally.